The home pager classes carry leftover clutter. Constructor and init parameters are named oddly (context2) and then copied into the context field. Each pager also looks up a container view into a local variable that is never used, and keeps the import that only this dead lookup needs. The aim is tidier, more readable pagers with no change in behaviour.

In TuijianPager the constructor and initView take a parameter called context2, which is assigned to the context field. That name tells a reader nothing. Renaming the parameter to context and assigning through this.context keeps the field write explicit and matches the init method in FenleiPager. The local ViewGroup container, looked up from R.id.posters_layout, is never read. Only that lookup uses the ViewGroup import, so both go. The findViewById calls for item_1, item_2 and poster_3 stay where they are, after the view is inflated and added. The existing comment warns that an id missing from that layout leaves its field null, and the listener calls would then throw.

The same cleanup applies to ShezhiPager, FenleiPager and probably other pagers. In FenleiPager I also replace the magic numbers -1 and 16 with MATCH_PARENT and Gravity.CENTER_VERTICAL, and fix the hasFoucus spelling. Nothing here should change at runtime. A light check is that each pager still builds and its buttons still get their focus and click listeners without a null-pointer error.